The MVVM list fragment base no longer fits the shared core. Its error toast goes through an application-context extension that is no longer the place for it. Its loading-state `when` also only lists `DIY` beyond the handled types, so other loading types such as `NO` are not covered. The fragment should build again and keep its current error and loading behaviour.

When a request fails, the fragment's `handleError` calls `onGetDataFail()`. Unless `errorResult.hint` is "No", it then shows a toast through `BaseApplication.appContext.showToast`. The core seems to be moving off `appContext`: the list base now reads `BaseApplication.context`. The toast should go through `LogUtils.showToast` with the same subtitle and duration argument, as the list activity and the new MVVM fragment do. That lets me drop the `BaseApplication` import here. In the `loadingData` observer, the branch that leaves handling to the subclass only matches `LoadingType.DIY`. `LoadingType.NO` is used by view models such as `CommViewModel`, and a `NO` state must not open the dialog.

I turn that branch into `else`. The two handled types keep their dialog behaviour, and `DIY`, `NO` and any later type fall through to the subclass. I use `else` rather than listing each value so the observer matches its siblings and does not break when another type is added. A test should check two things. A `NO` state leaves the dialog alone. A hint of "No" still calls `onGetDataFail` but shows no toast.